Calling setHint or setLabel on a Command field with no value (null) currently wipes the hint already set in the layout, leaving the empty field blank. The test for the phone screen expects it to still read "Phone number". A missing hint or label should keep the layout's hint.

Today setHint hands its argument straight to the edit text inside getTextField(). setLabel does the same on its own. So when a caller has no hint or label and passes null, the hint given in the layout is erased. Tests now drive the sign-in screens through their views, and the phone screen's field is expected to show "Phone number" as its hint. That breaks if some caller passes null, and probably one does.

I'll make setHint skip the call when the hint is null and leave the current hint alone. setLabel will just call setHint, so the null rule lives in one place instead of two copies that could drift apart. Because of this, there is no way to clear a hint by passing null, and I'll say so in the doc comments. An empty string still replaces the hint. A test should check that the phone screen's edit text reports "Phone number" as its hint.